On the image analysis screen, tapping the temperature-difference control with fewer than two analysers still switches into delta mode. The clear button disappears and analysers are locked, and the only feedback is a "please add 2 analysis objects first" toast. Tools added afterwards then behave wrongly. The control should refuse to turn on until two analysers exist, and the screen should stay usable.

Right now the temp-diff click handler flips isDeltaTMode before it checks anything. In delta mode it hides mClearAnalyzeLayout, swaps the icon and text colour, and captures analysersInterfaceList from mManagerAnalyser. Only after all that does it look at the analyser count, and with fewer than two it shows please_add_2_analysis_objects_first. So the screen sits in delta mode with nothing to compare. Analyser movement is locked and the clear button is gone, which probably explains why tools added next don't show their rows properly. I want the check to come first. When we are not already in delta mode and getAllAnalyser().size() is below 2, I show the toast and return without toggling. Leaving delta mode always has to work, so the guard only applies on entry. Once entry passes the check, the toast is always select_temp_diff_title. isChanged is still set before the guard. I leave that as is.

A test should cover this flow. Open the analysis page, tap temp_diff_layout with no tools, and assert the latest toast is the "add 2" string. Then add a square and a point and assert that two rows appear.